Restarting the app within a phone test only works from a PhoneTest subclass. The logic that waits for the experiments fetch, clears the cached pull-push flags and relaunches lives in the base test class. Scripts driven step by step through the phone cannot ask for a restart. I want restart to be a step the phone itself understands, so any scenario can call it.

Today startAgain in PhoneTest does three things. It polls up to 100 times, settling 100 each round, until ABTest reports pull == 1 for the "maga_recpush_pull_push" experiment. It then uses reflection to reset ABPullPush's cachedEnable and cachedPull to -1. Finally it closes the phone, launches it again and settles 1000. The reset matters because ABPullPush reads the experiments only once per process, so a real restart has to forget those caches. Because all of this sits in the test base, the phone driver knows nothing of restarts, and the class needs imports from the app's abtest package.

I'll move the whole sequence into Phone as a restart method and keep its order and bounds. startAgain then becomes a one-liner, phone.step("restart"). This probably means step has to map the "restart" name to restart(), which I still need to check. Once that works, the abtest imports can leave this file. A test should confirm that the puller gets scheduled after startAgain, just as it did before.